The coroutine that moves the map camera to a location and zoom still uses the camera state's old API for checking whether a target exists and for moving the camera. It needs to follow the current camera state, so it keeps working and still moves only when nothing has been set yet.

Right now `MoveCameraAction` reads `mapController.target` and, only when that is null, calls `moveCameraTo(location, zoom, 0.0F, 0.0F)`. The camera state it drives is probably now exposed as a `snapshot` field that is null until something is published, with a `publish` method taking the same four arguments. I will point the guard at `snapshot == null` and the call at `publish`, passing zero for the last two arguments as before.

I could add delegating `target`/`moveCameraTo` members to `CameraState` instead, but that keeps two ways to move the camera. Calling the current members directly is cleaner, and it still needs a look for other callers of the old names. While here, I will declare the class as `Function2<Object, Object, Object>` instead of the raw type, as `ResetLocationSuspendLambda` and the new pref actions do.

A test should check three things:
- With a null snapshot, invoking publishes the location and zoom with zeros.
- With an existing snapshot, nothing is published.
- `Unit` is returned in both cases.